Several Robolectric screen test classes each carry their own private copy of the throttled-click helper, and two also copy the looper-ticking await helper. The copies are near-identical but have already drifted, for example in whether a click's handled result gets asserted. One shared version is wanted, so the 300 ms throttle workaround lives in one place.

Today MeetingScreensTest defines a private static click(View) that idles the main looper, sleeps 310 ms because clicks are throttled app-wide to one per 300 ms, calls performClick and idles again. It also defines ticking(BooleanSupplier), which wraps Servers.await and idles the main looper by 20 ms on each poll so the screens' delayed steps run. AccountScreensTest has the same pair. OrgScreens has its own click, and RoomScreens has a variant that asserts performClick returned true. Servers already holds await and is shared by these tests, so it is the natural home. I'll add public static click and ticking to Servers and have these tests statically import them.

The room tests need the handled flag, so the shared click returns performClick's boolean rather than void. RoomScreens keeps its asserting wrapper as a one-liner over Servers.click. Callers that ignore the result behave exactly as before. In this file the local helpers and the imports that only they used, TimeUnit and BooleanSupplier, go away. ShadowLooper probably stays because the file still imports it, and whether anything else still uses it needs a look. The org screen tests must import click from Servers now that OrgScreens drops its copy. The existing screen tests passing unchanged is the check.